In the chat screen, pressing Enter on a hardware keyboard sends the message twice, once when the key goes down and once when it comes up. Enter and the keyboard's Send action also fire even when the text is only whitespace, which the send button itself would refuse. One key press should send exactly once, and a blank message should never go out, whichever way it is sent.

Today in IMMessageListActivity, the message field's key listener calls messageListSubmit.performClick() for every KEYCODE_ENTER event. A single press delivers both ACTION_DOWN and ACTION_UP, so the click runs twice. The editor-action listener also calls performClick() on IME_ACTION_SEND without checking anything. performClick() runs the click listener even when the view is disabled, so both paths skip the button's own check that keeps blank text from being sent. The button's enabled state already encodes "is there something sendable", so I gate both paths on messageListSubmit.isEnabled rather than trimming and re-checking the text in each listener. That keeps one source of truth. In the key listener I also act only on ACTION_DOWN. I still return true for the up event so Enter never inserts a newline.

The test in ChatScreenTest wraps the submit button's existing click listener, taken from the Robolectric shadow, so it can record what text is sent. It then dispatches down/up Enter pairs and IME_ACTION_SEND against whitespace, "hi" and "yo". It should pin down that exactly ["hi", "yo"] goes out, meaning no duplicates and no blank message, and that the field ends empty. That last check relies on the existing send handler probably clearing the input.